The test Javadoc comments in StartAndHomeTest and the other app tests begin with "J" numbers such as "J1:" or "J28:". These refer to a numbering that a reader of the code cannot look up. The comments should just say what each test checks, so the tests read on their own terms.

In StartAndHomeTest, the Javadoc on startShowsHomeInTheDefaultLanguage starts with "J1:" and the one on homeShowsCampaignsAndLoginBlock starts with "J2:". The same kind of prefix appears in LoyaltyMemberTest, SsrCateringTest (on both the class and its test) and AnnouncementTest. Nothing in these files explains what the numbers mean. Without a reference, they are noise, and they would drift if tests were added or reordered. The simplest fix is to drop the prefix and capitalise the sentence that follows. The description after the colon already states the behaviour under test, so no wording has to be invented.

The cleanup has to cover every test file with these prefixes, including ones I haven't opened yet. I should search the test sources for the "J<number>:" pattern so none are missed. Only comments change, so no test behaviour moves and nothing new needs pinning down. The suite should compile and pass exactly as before.